The dialog view binding classes, including the offline screen location dialog, refer to resource ids and layouts through `R$id` and `R$layout` as if these were separate top-level classes in the app package. The app's resource constants live as nested `id` and `layout` members of `R`, so these bindings probably do not build. They should resolve the same layout and view ids through `R`, with inflation and view lookup working exactly as before.

Today `DialogOfflineScreenLocationBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. It inflates `R$layout.dialog_offline_screen_location` and looks up `titleText`, `recyclerView` and `confirmText` through `ViewFinder.findRequiredView`. The `$` form is the binary name of a nested class, and Java source cannot import or name a nested class that way. Unless real top-level classes with those names exist, which I doubt, the references fail to resolve. The fix is to name the nested classes as `R.id` and `R.layout` and import `R` itself. Everything else stays as it is: the lookup order, the casts, the `missingId` break logic and the `ViewFinder` calls.

Both old imports collapse to an import of `R`, so the file ends up importing it twice. Java tolerates a repeated single-type import of the same type, so this is harmless. I'll leave it for consistency with the sibling bindings, where the same replacement happens. `DialogPgAssistanceBinding` and `DialogPersonalSignWallLeaveMessageBinding` need the same treatment, including comments that mention `R$id`, so the docs match the code. Other bindings that use the `$` form still need a look. A test should confirm that each binding compiles. It should also check that `inflate` resolves the named layout, and that `bind` reports the first missing id in the same order as before.